In the badges list, a badge that has not been obtained sometimes shows the background image of an obtained badge after scrolling, because recycled rows keep their old image. Also, a badge with a missing background color can crash the list. Locked badges should show only their plain color, and a missing color should fall back to white.

In BadgesListAdapter's getView, the row's backgroundImage gets a background color parsed from badge.getBackgroundColor(). Only IllegalArgumentException is caught, so a null color string probably causes Color.parseColor to throw a different runtime exception, likely a NullPointerException, which escapes the catch. I'm widening the catch to RuntimeException so any bad or absent value falls back to Color.WHITE, as the existing comment intends. The second problem is row recycling. When a badge is obtained, SkiPlusImageUtils.loadSmallThenBig loads an image into the view. When it isn't, nothing touches the view's image, so a reused row keeps the earlier drawable.

Clearing the drawable is not enough by itself. A Picasso request started for the previous badge may still be running and could set the image later. So for unobtained badges I cancel any pending Picasso request on holder.backgroundImage and then set the drawable to null. That leaves only the background color. Setting a placeholder would hide the color, so clearing is the better choice. I'm assuming loadSmallThenBig goes through Picasso; that still needs checking. A test should scroll an obtained badge's row into an unobtained position and confirm no image appears, and should bind a badge with a null color and confirm white.